LoversApplyDialogFragment still extends a project-local dialog base class and takes ClickBinder from an older package. The other dialogs now use the standard AppCompat dialog fragment and the shared ClickBinder. This one should match them so that every dialog depends on the same types.

LoversApplyDialogFragment extends app.dialog.BaseDialogFragment and imports ClickBinder from app.click. The sibling dialogs are being moved to androidx.appcompat.app.AppCompatDialogFragment and app.spans.ClickBinder. Those include ChoiceDialogFragment, DeviceConnectDialog, LoversSearchResultDialogFragment, LoversAgreeOrRejectDialogFragment and DialCustomDfuDialogFragment. If this class keeps the old base and old binder, it is the one that keeps the old package dependencies alive. So I change only the superclass and those two imports. The StateView interface, the view-model property delegation (which relies on index 0 of $$delegatedProperties being viewModel) and the search observation through StateReducer stay as they are.

One risk: the old BaseDialogFragment may have supplied something this fragment relies on, such as a helper method, a style or lifecycle behaviour. That still needs a look before dropping it. The ClickBinder.bind calls also need checking against the app.spans signature. A test should open the dialog, confirm it shows and its buttons respond to clicks, and confirm search results still update it.